The click-listener lambdas in PaymentMethodFragment, and in other fragments such as the charged-to filter screen, name their View parameter `view1`. In one nested dialog listener the parameter is `view2` and is never used. These names say nothing about what the parameter is. They make the listeners harder to read and may trigger unused-parameter warnings. The lambda parameters should have meaningful names, and any parameter that is not used should be marked as unused. Behaviour must stay exactly the same.

In PaymentMethodFragment, the toolbar navigation listener, the secondary and primary button listeners, and the delete-token callback passed to PaymentMethodAdapter all take a lambda parameter named `view1`. Each passes it on, to ClickTracker.preventDoubleClick or to onDeleteTokenClick. The View.OnClickListener given to DialogHelper.showDialog for the warning message names its parameter `view2`. Its body only checks xPaymentManager.isXPayReady and shows a dialog, so it never reads that parameter. The numbered names hint at ordering or nesting that means nothing here, and the unused `view2` is noise a linter will probably flag.

I'm renaming every used parameter to `clickedView`, because that is what it holds: the view that received the click. Reusing one name across all listeners is fine, since none of these lambdas sit inside another lambda that also declares `clickedView`. The warning-dialog listener does sit inside the primary button's lambda. If I renamed its parameter to `clickedView` as well, it would shadow the outer parameter, so I'm using `_` there. That says plainly that the argument is ignored. I'm keeping the explicit `View.OnClickListener` wrapper and the `: View` type annotations, because removing them is a separate cleanup and could affect overload resolution on DialogHelper.showDialog.

The same `view1` pattern appears in other fragments, such as FilterSelectChargedToFragment's toolbar, select-all and confirm listeners. Those get the same `clickedView` name for consistency, and any remaining `view1`/`view2` lambdas across the project still need a search. This is a pure rename, so no behaviour changes and no new test is needed. The existing UI tests for back navigation, the cancel-payment dialog, payment method selection and token deletion should pass unchanged, and the build should compile without new warnings.